The home screen wrapper that holds the nineteen navigation callbacks and the three view models can only be run by handing it a Composer and raw change and default bit masks. That makes it hard to read and easy to break. It should be callable as an ordinary composable, with the home screen written as readable Compose UI.

Right now HomeScreenRecomposeLambda implements (Composer, Int) -> Unit. Its invoke takes a composer and changedFlags, then forwards the nineteen callbacks and homeViewModel, workFunnelViewModel and workDecisionHomeViewModel to homeScreenLambda. It also passes the stored changed, changed1, changed2 and defaults masks by hand. Nothing checks those masks against the real parameters. Several callbacks share the type () -> Unit, so a swapped argument still compiles. Now that the home screen exists as a normal @Composable HomeScreen, I want the wrapper to stop managing composer state itself. I drop the function-type supertype and make invoke a @Composable operator fun with no arguments. It calls HomeScreen with the callbacks and view models in their captured order, and the Compose compiler supplies the composer and masks. The Composer import becomes Composable.

The mask fields stay in the constructor but are no longer read. Removing them would mean updating every caller of this constructor, which still needs a look. Any caller that invokes the wrapper as a (Composer, Int) function has to switch to calling it from composition. HomeScreen's parameter order must match the captured order, and a test should check that each callback reaches its intended navigation target.